The home screen and categories composables each spell out the same "read the slot, compare with the empty marker, compute and store" steps by hand to keep a value across recompositions. This is noisy and easy to get subtly wrong. Both should use the same memoization as the rest of the class, while still creating the tabs controller and the categories flow only once per composition slot.

In `home`, the code calls `composer.M()`, and if the result equals `xb0.a` it builds the tab `NavController` via `tabs(repository, context)` and stores it with `composer.h0`. `categories` does the same for `repository.categoriesFlow(type)`. Both hand-rolled blocks are a plain remember, so I want to route them through the class's `remember(composer, supplier)` helper, which probably already does exactly this. I still need to check that it reads one slot, compares against `xb0.a` and writes with `h0`. If it does, the slot table layout and the order of slot reads stay the same, and the following `collect` calls see the same slots as before. Writing a new helper would only duplicate what exists.

Some edge cases. The `home` supplier reads `composer.j(ContentSetter.LOCAL_CONTEXT)` inside the lambda, so the context is read only on first composition, as it is today. In `categories`, a changed `type` still does not re-create the flow, which matches current behaviour and is not something I am addressing. A test should confirm that the `NavController` instance and the categories flow stay the same object across recompositions, and that `categoriesFlow` is called once per slot.